When a PkView is created in code without XML attributes, the two progress bars get no background drawable at all. They should show the standard positive and negative progress backgrounds by default, so that a view built programmatically still looks right without extra styling.

Right now the constructor inflates the layout, then calls readStyleAttributes with whatever attrs it receives, then initViews. With null attrs every style field keeps Java's default of 0, and the comment says so outright: initViews applies colour 0 and resource id 0. For positiveProgressBg and negativeProgressBg, resource id 0 means the progress views end up with no background. That makes a programmatic PkView visibly broken rather than just plain.

The smallest fix is to give those two fields initial values, pk_positive_progress_view_bg and pk_negative_progress_view_bg, at the point where they are declared. I keep the other fields at 0 because colour 0 and the absent icons are tolerable. I still need to confirm that readStyleAttributes only writes these fields when a TypedArray is actually present, or otherwise falls back to the same drawables, so that an XML caller who leaves the attribute unset keeps the default. The constructor comment also has to be updated to mention the new exception. A test should build a PkView with null attrs and check that both progress fields hold the default drawable ids.